Intent extra keys such as "ADDRESS_INFO", "POSITION" and "REQUEST_INFO" are typed as raw string literals in every address and map screen that sends or reads them. A single typo would silently break data passing between screens. Each key should be defined once and shared by sender and receiver.

In this fragment, the edit action passes the selected AddressInfo to AddAddressActivity under the literal "ADDRESS_INFO". returnAddress puts the chosen address under the same literal, sets result 3 on MyAddressActivity and finishes it. Each receiver repeats the same string on its own, so nothing ties the two ends together. A mismatch would compile and only show up as a null extra at runtime. The project already keeps shared names in Tag, such as Tag.MyAddressActivity, so I'm adding the extra keys there too (Tag.AddressInfo, Tag.Position, Tag.RequestInfo) instead of adding per-class constants.

The key values must stay exactly the old strings. Any screen still reading the literal, and anything else that builds or reads these intents, then keeps working. I need to search the project for leftover literals. Every sender and receiver changes together: AddAddressActivity, MapActivity, MapSearchResultActivity, MapAreaSelectActivity and MyAddressActivity. A test should check that editing an address and picking one for return both still deliver the AddressInfo.